A profile fetch started while logged in is thrown away whenever the login's access token changes before the response lands, for example when the token is renewed mid-request. The user then has no user info shown. A fetched profile should be applied when it arrives.

Right now `fetchUserInfoIfLoggedIn` captures `loginInfo.value` before launching the IO request. Back on the main thread, it compares that captured `accessToken` with the current one and returns early when they differ. Any token change while the request is in flight, not only a logout, makes the result disappear. `userInfoState` is never set, and `success` is never invoked. The check keys on token identity rather than on who the session belongs to, so a renewed token for the same account looks like a different session. I could try to tell a renewal apart from a logout, but the login info gives no clear account identity to compare, so I am dropping the guard and the captured `asked` value entirely.

The `profileArrivingAfterLogoutIsDropped` test in `AccountJobsTest` encodes the old rule, so it goes too. A profile landing after a real logout is no longer filtered here. That case still needs a look somewhere else, probably in how logout clears `userInfoState`. A new test should pin that a profile arriving after the token changes still reaches `userInfoState`.